Picking a URI through an external activity fails on recent Android versions: when the app targets a recent SDK, registering the result receiver without saying whether it is exported throws. The request should keep working on new and old devices.

Right now IntentUriRequest grabs the current activity from ActivityProvider, registers a UriResultReceiver for the action named by strings[1] with the two-argument registerReceiver, then calls startActivityForResult with request code 4111. Recent Android releases require context-registered receivers for non-system broadcasts to declare exported or not exported, and they raise an exception when an app targeting a recent SDK leaves it out. So this registration probably breaks before the activity starts.

The result broadcast should only come from inside our app, so Context.RECEIVER_NOT_EXPORTED is the right flag, not RECEIVER_EXPORTED. That constant only exists from TIRAMISU, so I check Build.VERSION.SDK_INT and keep the old call on earlier versions. ContextCompat would hide the branch, but I'm not sure androidx is available here. I should still confirm that the sender stays inside our own process, or the receiver will never see the result. The same pattern appears in the NFC tasks, media, OAuth2, beacon, background scheduler and location tracker, and all of them need the same fix. A test should check that on API 33+ registration passes the not-exported flag and the URI still arrives, and that older versions behave as before.